In the spawn scene, the intro caption does not hold its place for the intro period. Its keyframe's 2399 ms timing probably ends up read as a coordinate. The caption should be shown at (400, 300) for the stated 2399 ms so the intro reads correctly.

The caption is a MenuButton, and its only keyframe is built as new Keyframe(INTRO + FADE_OUT * INTRO - 1, 300). The comment spells the first value out as 800 + 2*800 - 1 = 2399 ms, so it is meant as a duration. The frame renderer documents "x,y" as placing a widget at once and "duration,x,y" as moving it over that many milliseconds. It maps the two-number form to the two-int Keyframe constructor, so that constructor probably takes a position. If so, the current call places the caption at x = 2399, y = 300 and gives it no duration. The fix is to use the three-int form with the duration first, then 400 and 300, and to update the comment to match.

I could instead bend the two-int constructor toward duration-and-y. But that would break the "x,y" meaning the renderer relies on, so I leave it alone. Other scenes that pass two ints meaning a duration probably have the same fault and still need a look. A test should check that this keyframe carries a 2399 ms duration and a target of (400, 300), and that the caption sits there when the frame ends.